The rocket ride through space is supposed to keep the player weightless until the gravity compensators kick in, but the jetpack logic keeps switching gravity back on. It does this every tick, whether or not a jetpack is worn. The jetpack should only restore gravity when its own thrust ends or when it is taken off. Teleporter flights with or without a jetpack equipped should keep their intended gravity behaviour.

The jetpack handler resets no-gravity far too eagerly. When the chest slot holds no jetpack, it calls setNoGravity(false) whenever the player is weightless. When a jetpack is worn but not thrusting, it clears no-gravity on every idle tick. The client side does much the same. Any other feature that sets no-gravity, like the rocket phase of the teleporters, gets undone the next tick. I'll tie the reset to the jetpack's own transitions instead. Gravity should come back only on the tick thrust stops (wasThrustingPrev) or on the tick the jetpack comes off, which I can detect by removing its stored state. A broad "skip if something else set it" check would need knowledge of every other source, so I'm not doing that.

In this teleporter test I'll pin down both paths. During the flight, at tick 34, the player must still be weightless, just before the compensator message that the test already expects at tick 35. Before the warp to the planet I'll equip the jetpack chestplate, so an idle worn jetpack is covered as well. The equipment test separately checks that taking a jetpack off mid-flight still gives gravity back.